The singleton component's context module has an unclear name, and its context is reachable only through an unclear field name. The DI code depends on that type from an unrelated ads package. We want a clearly named module in the app's own DI package, so the wiring reads plainly and stays maintainable.

Today SingletonComponentImpl takes a `ti1` imported from an ads package and keeps it as `applicationModule`. Its only job is to carry the application context. The supplier builds it as `new ti1(application)`. SwitchingProvider's Database case reads the context through `applicationModule.z`, whose name says nothing about what it holds. I want a small final class, ApplicationContextModule, in app.di with one `applicationContext` field. The component's field type and constructor parameter become that class, and the unused ads import goes away. Keeping the field name `applicationModule` means the providers need no change beyond the field access.

Everything that constructs or reads the module has to move with it. The supplier needs a rename and a move into app.di, and SwitchingProvider needs to read `applicationContext`. I still need to look for any other users of `ti1` or `.z` through this component. A test should check that the supplier's component hands the given context to the Database provider unchanged.